The French log and exception messages in AutonomousCallbackHandler are written with Unicode escape sequences for accented letters and the check-mark symbol, while the comments around them use plain accented text. In the source, messages like "Session expirée" are hard to read, hard to review, and cannot be found by searching for the text that appears in the logs. I want every message in this class written as normal readable French, matching the comments, and I want the text users and operators see at runtime to stay exactly the same.

In this class, every French string passed to the logger or to an exception spells its accented characters as Java Unicode escapes. Examples are "R\u00e9utilisation de la session valid\u00e9e", "NON VALID\u00c9E cr\u00e9\u00e9e", and "\u2705 Session {} valid\u00e9e". The comments right next to them are already plain UTF-8 French, such as "Réutiliser directement la session déjà validée" and "Session expirée ou inexistante - NE PAS afficher la popup ici !". So the file is already edited and stored as UTF-8. Only the string literals differ. Someone who sees "Session 42 expirée lors du callback" in a log and searches the code for "expirée" finds only a comment, not the message, and reviewing the wording means decoding escapes by eye.

I'll rewrite each escaped literal with the real characters: é, è, É, and the check mark. Java turns \u escapes into the same characters before lexing, so a literal é and \u00e9 produce the same String value. Behavior is unchanged as long as javac reads the file as UTF-8. That assumption needs a check: I still have to confirm the build sets the source encoding explicitly and doesn't rely on the platform default. Accented comments would survive a wrong encoding with no visible effect, but accented string literals would turn into mojibake. If the encoding isn't pinned, it has to be pinned along with this work.

I could go the other way and escape the comments as well, which would remove any dependence on the build encoding. I'm not doing that. It makes everything harder to read, the file is already UTF-8 in practice, and the goal is readable, searchable French. Doing it halfway would also be bad. I'll convert every literal in the class: the UnsupportedOperationException in handle(), the IOException and UnsupportedCallbackException messages in the session callback, and all the log.info, log.debug and log.warn calls in startProcessSession, endProcessSession, invalidateSession, the reauthentication path, session validation, the expiry cleanup, and closing all sessions.

One subtle edge case is Unicode normalization. An editor or input method can produce é as a plain e followed by a combining acute accent instead of the single code point U+00E9. That looks identical but is a different String, so equality checks on the message would fail. The capital É in "NON VALIDÉE" and the ✅ (U+2705, a single BMP char, with no emoji variation selector added) need the same care. I'll make sure each substituted character is the precomposed single code point the escape stood for. I also won't touch the SLF4J {} placeholders or the argument order; only the letters change.

No other code needs to change as far as I can tell. The messages keep the same text. Anything that matches on them, such as log filters, alerting rules, or tests that compare exception messages, should probably keep working, though it's worth a quick search for matches written against the escaped form.

A test should pin down the runtime text, not the source form. Calling handle(Callback[]) directly should throw UnsupportedOperationException whose message equals the literal "…ou les méthodes factory pour la compatibilité". A session callback with an unknown or expired session id should raise an IOException whose message starts with "Session expirée ou inexistante: ". An unsupported callback type should produce "Type de callback non supporté: " followed by the class name. Comparing those with String.equals catches both a wrong source encoding and decomposed accents. If log capture is available, one assertion on the "✅ Session … validée" line would cover the non-Latin symbol too.